The notification adapter's navigation methods have misleading names. The method that loads an album is called acceptRequest, the one that loads an item is rejectRequest, and the one that fetches topic details is markAsRead, with a parameter named mTotalCount. Anyone reading the click handling gets the wrong idea of what a tap does. The names should describe what each method actually opens.

In MessageListAdapter, acceptRequest(commentId) calls fetchAlbum with an AlbumCallback. rejectRequest(commentId) calls fetchItem with an ItemCallback. Both are guarded by the requesting flag, so only one runs at a time and any extra call is silently dropped. markAsRead(mTotalCount) calls fetchTopicDetails and passes the same value to TopicDetailsCallback. Nothing here accepts, rejects or marks anything. The names, the parameter names and the comment on requesting ("one accept or reject request") all misdescribe the behaviour. The click listener branches on "ALBUM", "ITEM" and "TOPIC", which is where the real meaning shows.

I'll rename the methods to openAlbum, openItem and openTopic, with parameters albumId, itemId and topicId, and update the comment on requesting to say album or item. Behaviour stays the same: same fetch calls, same callbacks, and the same guard, which openTopic still doesn't have. NotificationClickListener's three call sites have to change in step. Other callers may exist and still need a search. Because this is a pure rename, a test only needs to confirm that each notification type still triggers the matching fetch with the parsed id, and that a second album or item tap is ignored while requesting is true.